The GraphML reading and writing code uses meaningless type names: the graph type is `Node2`, the node type is `Node3`, and helper types include `D`, `x` and `I`. This makes the parse and write contexts hard to read and maintain. The types should be renamed to names that say what they are. Behaviour must not change.

ParseContext holds a `Node2` and hands it out through `getGraph()`, but `Node2` is really the graph. It also keeps a `D` instance as the creation properties and returns it from `lookup` when asked for `D.class`. The same unclear names appear across the project. WriteContext, WriterFactoryContext, GraphMLHandler, EdgePortResolver and PostProcessorSerializer all refer to `Node2`, `Node3`, `x` or `I`. So this is a coordinated rename: `Node2` becomes `Graph`, `Node3` becomes `Node`, `D` becomes `CreationProperties`, `x` becomes `NodeHierarchy`, and `I` becomes `ClassNameMapper`. Each declaring class needs renaming or moving, and every import and use needs updating in the same step, or the build breaks.

In ParseContext there is one wrinkle. It imports `org.w3c.dom.Node`, so once the model node is called `Node`, any use of it in this file has to be fully qualified. GraphMLHandler will also spell out `app.graph.model.Node` for that reason. The `lookup` comparison and `reset()` must keep the same semantics, only under the new class name. I also need to update the Javadoc that mentions the old names. The existing read and write round-trip tests should keep passing unchanged. That, plus a clean compile, is what pins down the change.